Several methods that write zero into a `VarParameter<Short>` out-parameter, such as `fixTextSuperscript` and `fillVerseSuperscript`, use a bare int literal. Every such write should store a genuine `Short` so callers reading the value back behave predictably. The same cleanup applies across the project.

Both methods reset `iSuper.Value` to a plain `0` before deciding on a superscript offset. The later assignment in `fillVerseSuperscript` already casts with `(short) superScriptOffset`, so only the initial reset relies on the compiler turning an int constant into a boxed `Short`. That works only where the field is statically typed as `Short`. If `Value` is reached through a raw or erased type, or by a tool that is less lenient, the literal probably boxes to `Integer`, and a later unboxing read as `Short` would fail. I am writing `(short) 0` instead. This matches the casts already used nearby and removes that dependence. Changing the field type or adding a helper setter would touch far more code than this narrow fix.

The same pattern turns up in many other classes wherever a short out-parameter gets a literal, so I am updating those consistently. The constants stay the same. Only the boxed type is made explicit, except in one file that also adds `indexNum.Value = refNum;`. A test should call `fillVerseSuperscript` with `isContinuous` false. It should check that `iSuper.Value` comes back as a `Short` equal to 0, and that with `isContinuous` true and `fullReference` false it holds `superScriptOffset`.